Handlers that work on the post-moment screen's views, such as the video picker and the mention handler, have to cast `activity.mViewBinding` to `ActivityPostMomentBinding` every time they touch a view. These casts are noisy and brittle. Handlers should reach views like `ivVideoImage` and `etContent` through the binding directly, with no casts.

Right now `VideoPickedHandler` does `(activity.mViewBinding as ActivityPostMomentBinding).ivVideoImage` to load the picked file's thumbnail with Glide. `MentionUserHandler` repeats the same cast several times around `etContent`, and `MomentDetailsCallback` casts to `DialogNewRoomFunctionBinding`. The casts are probably needed because `mViewBinding` is declared on a base class with a general binding type. I can't see that base class here, so it still needs a look. The cast can fail only at runtime, and every caller has to know which concrete binding the screen uses.

I plan to make the binding type generic on the base classes, so `PostMomentActivity.mViewBinding` already has the concrete type. That fixes it once at the declaration. Adding a typed getter in each handler would only move the cast somewhere else. Every subclass and every other cast site then has to be updated, and the binding imports that are no longer used get dropped. Behaviour stays the same: the thumbnail still loads into `ivVideoImage` before `showVideo`. The real check is that the project compiles with no casts left. A quick manual run of picking a video and mentioning a user is enough to confirm it.